The seekbar display binding takes the label, value and seekbar children in its constructor but keeps only the root view. Callers therefore cannot reach those views through the binding. Each required child passed in should be reachable as a non-null public field.

Today ViewSeekbarDisplayBinding's constructor accepts ftvLabel, ftvValue and sbcDisplay alongside the ConstraintLayout root, but assigns only rootView. The other three arguments are dropped. Code that holds the binding has to look the views up again by id, or cannot get at them at all. The same gap runs through several sibling binding classes, such as ViewInfoBoxBinding, ItemListComponentBinding and ViewInputComponentBinding, so I'm fixing it uniformly.

The fix is to declare @NonNull public final fields with the same names and types as the constructor parameters, and assign each one in the constructor. I'm not adding getters or changing the signature, because callers of the constructor and of bind should stay untouched. Since the child views are required arguments, storing them never introduces a null. A test should bind the layout and check that ftvLabel, ftvValue and sbcDisplay are the same instances as the views found in the root. Call sites that currently use findViewById probably could switch over, but that still needs a look.